The quiet-notification code is full of throwaway locals that are assigned once and used once on the very next line, such as a title or app name held in a variable only to be passed straight to the view. This adds noise. I want them inlined with no change in behaviour.

In the QuietNotificationManager view-building code, the guide-notification branch (notification id -1349) stores getNotificationTitle() in a local before handing it to setTextViewText for tv_app1. The other branch does the same with helper.getAppNameByPkgName(packageName). Neither local is used again, so each call can go straight into setTextViewText. I leave packageName as a local because it is still passed to PackageIconLoader.getBitmapOfPkgName. The same pattern appears in several related classes: NotificationDbHelper's label lookup, the time formatting and comparator in NotificationMonitorService, the whitelist seeding and view lookups in TTNotificationPermissionActivity, NotificationAdapter's time text, and the installed-packages fetch. I clean those up at the same time so the style stays consistent.

Each call still runs once, and only the comparator's two getPostTime() calls change order, so behaviour does not change. There is no new edge case. An existing rendering test of both branches, guide and app, should still pass without edits.